Collage exports can come out one pixel smaller than the size the export plan promises, because the renderer truncates the page height and width where the plan rounds them. Exports should have exactly the planned dimensions. The edit-flow test should also exercise a photo whose aspect ratio makes the two methods differ.

Today CollageRenderer computes scale as outWidth / pageW and then truncates both pageH * scale and pageW * scale with toInt. I understand that ExportSizing.plan rounds, so whenever the scaled value has a fractional part of one half or more, the rendered bitmap is a pixel short of the planned size. I'll switch both to roundToInt and keep coerceAtLeast(1), so createBitmap still never gets a zero dimension. Changing the planner to truncate would also make them agree, but rounding is the more faithful size, and the comment will point at ExportSizing.plan so the two stay in step.

The edit-flow test currently uses a 400×800 green photo. That exact 1:2 ratio probably lands on whole numbers and can't tell the two methods apart. I'm changing it to 400×801, which is only about 1:2, and updating the comment to match. The saved collage in that test should then be checked against the planned dimensions, and any other assertions that depend on this photo's ratio still need a look.